The portfolio screen has no way to hide combo (spread) positions. Cash rows and closed zero positions can already be toggled from the menu, but combo rows always appear. Users with many spreads want a "Show Combo Positions" menu option that hides them and shows them again, on by default.

Right now refreshData clears m_rows and walks m_allRows. A row is kept when it passes the zero-position filter, the cash filter and the search-prefix match on the display name. The zero-position filter uses isClosedRow and the "PORTFOLIO_SHOW_ZERO" setting. The cash filter drops rows whose contract is ContractInfo.FOREX when "PORTFOLIO_SHOW_CASH" is off. Nothing looks at ContractInfo.COMBO, so combo rows always get through. I'll follow the cash pattern: read a persistent "PORTFOLIO_SHOW_COMBOS" boolean that defaults to true, so current users see no change, and add one more clause that drops COMBO rows when it is off. The filter stays in this one place, so the search and zero filters still apply to combos as before.

Outside this file I still need a SHOW_COMBO_POSITIONS string, a checkable menu item that flips the setting and calls refreshData, and probably a check that combo rows really carry ContractInfo.COMBO. A test should use ruth's ALPHA/BETA spread. It should confirm the combo row and its "6.00" quantity are gone after clearing the option while the Alpha Industries leg stays, and that both come back after ticking it again.